ExcelBakData keys a cell by column in two ways that don't match. If a value is stored by column name, reading it back by column index returns null, and the other way round fails too. Callers that mix the two lose data without any error. Both forms should address the same cell, so a value stored one way can be read the other way.

Right now, put(String row, int column, Object obj) and get(String row, int column) build the key by converting the index to a column name with ExcelJobUtil.columnToName. They then append the name, SPE_STR (":") and the index. The comment in put says the name-based overload uses the reverse order: index first, then ":" and the name. So the two overloads store into different keys of the row map, and a value written by name can't be read by index. getString(row, int) calls get(row, column), so it inherits the mismatch.

I'll make the int overloads build the key as index, SPE_STR, name, which matches the order the comment gives for the name-based overload. I'll do this in both put and get, and replace the comments that describe the split. I'm leaving the name-based methods alone because they're probably what the import path already writes with. Switching the int side is therefore the smaller change and keeps existing stored keys valid. A test should put a cell by name and assert that getString(row, index) returns it. For example, after an import, column B and index 1 should give the same value.